The entity struct contrib (EbfStructContrib) no longer compiles against the current DSL and generator APIs. The rest of the BWAF contribs are moving to the Kotlin-style API: builders applied as extension `modify` calls on the element, Kotlin property access, and the renamed named parameters. This contrib still calls the static builder entry points, passes the old `classJavaDoc` and `getRelateComponent` parameter names, and reads the related component's main FQN as a property. Bring it in line so the module builds again. The generated DTO class and its fields must come out exactly as before.

Right now EbfStructContrib edits the target class through `DslJavaTypeDeclarationBuilder.modify(targetClass)` and each copied field through `DslJavaFieldBuilder.modify(field(...))`. It passes `name`/`desc` to `classJavaDoc`. It resolves a related source entity with `generator.getRelateComponent(key = name, sourceEntity = fqn)` and then reads `relateComponent?.mainFqn`. The sibling contribs (data object, app service, client interface, controller) are moving to companion-level extension `modify` functions imported from the builders' companions, and to property-style accessors. So this file is probably now on signatures that have changed or gone away.

The fix is mechanical. I import `DslJavaFieldBuilder.Companion.modify` and `DslJavaTypeDeclarationBuilder.Companion.modify` and call `targetClass.modify { ... }` and `field(sourceField.copyElement()).modify { ... }`. I keep the plain `DslJavaTypeDeclarationBuilder` import in case the file still uses the type elsewhere. Named arguments have to follow the new parameter names: `displayName`/`description` for the javadoc, and `componentName`/`entityFqn` for the related-component lookup. The main FQN becomes `getMainFqn()`, which is probably a method on the component now. I could switch to positional arguments, which the other contribs use for `classJavaDoc`, but the named form keeps the call self-documenting. Because the field `modify` is an extension now, it resolves on whatever `field(...)` returns, and I need to check that this is the builder-compatible field type. The null-safe `?.` followed by `defaultEmpty()` still gives an empty FQN when no related component exists. That behaviour must stay.

Other contribs in this package probably need the same treatment, including `componentConfigKey` becoming a property. A test should generate a DTO for an entity that references another source entity. It should check three things: the class javadoc text "<name>DTO" with "<name>的结构对象", the `@lombok.Data` annotation, and that the field type is replaced by the related component's main class. It should also cover the empty-FQN fallback when no related component exists.